Issue 53 is about the "Catalogue polls" screen and the "Active devices" page. The list on them is expected to start below the top bar. A tap on the bar's back arrow is expected to close the screen, and it may not do so today. The tests for these screens only check their content, so a list that drifts under the bar, or an arrow that stops taking taps, could come back unnoticed. We want the tests to check both points on both screens. The rest of the poll-voting flow should still run as before.

Today `pollTitles` has Anna open the polls from settings, wait until "What should we buy this spring?" is visible, then click "Vote" and follow through to the titles. Nothing in it looks at layout or at the back arrow. So issue 53 can only be pinned down if the test measures the screen and taps the arrow the way a finger would.

For the layout I read the window locations of the bar (`R.id.view_e`) and the list container (`R.id.refresh_layout_05fb`). Those ids are unclear names, but they are the views involved. I assert that the bar has a real height and that the list's top is at or below the bar's bottom, so a bar of height zero cannot pass the check by accident.

For the arrow, calling `performClick` on `backButton` would skip the exact failure I care about: another view lying over the arrow and taking the touch. Instead I build a DOWN and an UP `MotionEvent` at the arrow's centre and pass them through the activity's `dispatchTouchEvent`. That makes the tap go through normal hit-testing. After settling, I assert that `isFinishing` is true.

Closing the screen means the rest of the flow needs a fresh one. So `polls` becomes a `var`, and I reopen it through `openRow` with a predicate that also requires `it !== polls`, so the old instance on its way out cannot be picked up. Then I wait for the poll text again before clicking "Vote". The test reaches `binding.toolbarBinding.backButton` directly, so that binding has to be visible to tests; I still need to check that. The devices page gets the same checks. Its test ends right after that, so it needs no reopen.